ProxyVideoSink reads the logger's debug state as a property, AlarmVideoLogger.isDebug. The logger now exposes that state as a function call instead, so this file needs to follow. Frame-dropping messages and resolution tracking must keep working only when debug logging is on.

ProxyVideoSink checks AlarmVideoLogger.isDebug in two places. One is inside onFrame's null-target branch, where it logs "Target is null, dropping frame". The other gates the resolution-tracking block that compares rotatedWidth and rotatedHeight against cachedResolution. The logger's debug flag is probably becoming a function, maybe so it can be computed at call time rather than fixed once. A property read would then fail to compile or read the wrong value. The fix is to call isDebug() at both sites. I keep the surrounding logic as it is, including the odd `?: { ... }()` lambda form. Rewriting it is outside this change.

Behaviour should not change. Frames go to targetVideoSink when one is present. Resolution tracking still runs only with debug enabled, and its first real frame still fires because cachedResolution starts at 0x0. Other callers of AlarmVideoLogger.isDebug elsewhere probably need the same update, and that still needs a look. A test could toggle debug and check that the resolution listener fires only when it is enabled.